ContentImageView can crash with a NullPointerException when an image download finishes, fails, or hits a network error after the view's handler has gone away. A late callback should be dropped quietly, not bring the app down while content is loading.

Right now the OnDownloadImageListener passed to BitmapUtils.getBitmap reads the handler field straight inside onComplete, onServiceError and onNetworkError, and calls sendMessage or sendEmptyMessage on it. The download is asynchronous, so the callback can arrive after handler has become null, probably when the view is torn down. That null dereference is the crash. The field could also, in principle, be cleared between a null check and the call that uses it.

So in each callback I read handler once into a local, return (or skip the send) if that local is null, and use only the local after that. This removes both the null case and the race between check and use. In onComplete and onNetworkError I do the check before Message.obtain(), so no message is taken from the pool and then left unused. I am guarding the call sites rather than changing BitmapUtils or how downloads are cancelled, because that keeps the fix small. Whether handler is ever set to null, and where, still needs a look. A test should set handler to null, fire all three callbacks, and check that nothing throws. It should also check that with a live handler, GET_DATA_SUCCESS, SERVER_ERROR and NETWORK_ERROR are still delivered with the right obj.